MiHoYoWallpaperTest still carries an empty WallpaperManager shadow, a workaround from when Robolectric's own shadow could not load against this SDK. The test should run with Robolectric's standard WallpaperManager shadow, so it exercises normal framework behaviour instead of relying on a leftover stub.

Right now the class-level @Config lists three shadows: RecordingGles20, DisplayOn and PlainWallpaperManager. PlainWallpaperManager is an empty @Implements(WallpaperManager.class) class. Its comment says Robolectric's built-in WallpaperManager shadow referred to a class missing from this SDK's android-all, so the engine wrapper could not even be built. I believe that problem no longer applies with the current setup, probably because the built-in shadow now loads. That makes the empty stub dead weight, and it keeps WallpaperManager out of Robolectric's normal handling. I would rather drop it than leave it as a precaution.

I keep DisplayOn, because the engine still shows the wallpaper only when the display's committed power state is on. I also keep RecordingGles20. Once the stub is gone, the WallpaperManager and @Implements imports may become unused, so I need to check them. The test must still build the engine wrapper and run the same assertions under the default shadow. If it fails to build, the workaround is still needed.